In the dashboard fragment, the API callbacks and the JSON handlers take their payload in a parameter named TAG. In the success path it holds the raw response body, and in the failure path it holds an error message. The name reads like a logging tag, so anyone maintaining the parsing code has to trace the call sites to learn what the string holds. Please give these parameters names that say what they carry. Behaviour must stay exactly the same, and nothing outside this fragment should need to change.

The fragment implements an API callback interface with onSuccess and onFailed, both taking a String named TAG and an int requestCode. onSuccess dispatches on requestCode. REQ_REQUEST_DASHBOARD_DETAIL goes to handleDashboardDetailJSON and REQ_REQUEST_CHART_DATA goes to handleChartData, and each passes TAG straight through. onFailed shows TAG through showFailedMsg for the dashboard request and clears the chart for the chart request. The four parsers, handleDashboardDetailJSON, handleNewDashboardDetailJSON, handleChartData and handleNewChartData, each take TAG and feed it to a JSONObject or JSONArray constructor. In every one of these places the string is a response body or a failure message. It is never a tag.

The problem is only naming, but it costs readers. TAG is the usual Android name for a logging constant. A parameter with that name hides, and probably shadows, any class-level TAG field, and it makes a line like new JSONObject(TAG) look wrong at first sight. The string also means different things in the two callbacks, so one shared misleading name hides that difference.

I plan to rename the parameter to response in onSuccess and in all four handlers, since there it is always the server body to be parsed. In onFailed I plan to call it message, because it is only passed to showFailedMsg. I could pick one neutral name such as data for every method, but two names keep the difference between a payload and an error text visible. I also considered renaming the parameters in the interface declaration itself. That would touch another file for no behavioural gain. Java does not tie implementing parameter names to the interface, so I will limit the change to this fragment. I still need to check whether any of these methods reads a class-level TAG field for logging. If a field with that name exists, it is shadowed today, and after the rename those references would bind to the field instead of the parameter. I need to confirm there is no such use inside the renamed methods. From what I can see, TAG appears only as the passed-through payload.

The edge cases are the same as they are today. A non-JSON body still leaves json null in handleDashboardDetailJSON, so each section fails its isValidJson check. The chart handlers still reset both ChartData series before parsing, so a failed parse leaves the chart empty. The Javadoc above the handlers already talks about the response or body, not about a tag, so the comments need no change.

Because the change is a pure rename, the existing behaviour is what a test should pin down. A valid legacy dashboard body should still fill dashboardDetail. A malformed body passed to handleChartData should still leave empty current and previous series. onFailed for REQ_REQUEST_DASHBOARD_DETAIL should still show the exact string it receives, and onFailed for REQ_REQUEST_CHART_DATA should still clear the chart.